When an adapter is replaced on SwipeMenuRecyclerView, the wrapper around the previous adapter stays registered as an observer on that adapter. Data changes to an old adapter can still reach a wrapper the view no longer uses, and the wrapper cannot be garbage-collected. Swapping adapters should fully detach the old one.

Right now setAdapter stores the caller's adapter in wrappedAdapter and hands RecyclerView a new MenuAdapterWrapper. The wrapper's constructor registers an anonymous AdapterDataObserver on the inner adapter that forwards notifications, such as onChanged to notifyDataSetChanged. Nothing ever unregisters it. Once a second adapter is set, the first adapter still holds a reference to the old wrapper. As long as the caller keeps that adapter alive, the wrapper stays alive too, and because it is an inner class it also keeps the view alive. Any notify on the old adapter still runs through the stale wrapper.

My fix is to keep the observer in a field and give the wrapper a release method that unregisters it. In setAdapter I fetch the current adapter first and, if it is a MenuAdapterWrapper, release it before installing the new one. Passing null also releases the old wrapper, and the first call has nothing to release. RecyclerView's own onAdapterChanged hook is an alternative, but an explicit call in setAdapter is simpler. swapAdapter may also need a look if this class uses it. A test should set adapter A, then B, then notify A and check that A has no observers left and that nothing reaches the view.